Several list adapters built on BaseQuickAdapter are full of explicit casts that the generic type parameters already make unnecessary. NearbyStopAdapter is one of them, along with the information, carbon detail, carbon task, feedback and favourite adapters. These include casting the holder and item in convert, casting getData().get(...) results to ItemsBean, and casting stop entries to StopsBean. The casts clutter the binding code, hide what the types guarantee, and prompt comments warning that they could throw. Remove them throughout so the adapters read cleanly and lean on the compiler's type checks. Behaviour must stay exactly the same.

NearbyStopAdapter extends BaseQuickAdapter parameterised with NearbyStopInfo.ItemsBean and NearbyStopRecyHolder. Its convert method already receives a NearbyStopRecyHolder and an ItemsBean. Even so, it casts both again before handing them to bindStop. The same redundancy appears elsewhere in the adapter. The click handler casts getData().get(position) to ItemsBean, and loadRoutes does the same with getData().get(index). In bindStop, item.getStops().get(0) is cast to StopsBean three times: for the favourite icon, for the metro drawable check, and for the distance text.

These casts probably date from when the data or stop lists were raw, or when the base class was used without type arguments. Since item.getStops() is declared here as a List of StopsBean, and getData() returns elements of the adapter's item type, each cast is a no-op at compile time. The runtime checkcast it adds can never fail for data the compiler already accepted. A wrong type could only appear through raw or unchecked insertion somewhere else, and in that case the failure would just move to an implicit cast at the same spot.

I considered keeping one cast on the holder in case rows might be built with a different holder class. The generic signature of convert already commits to NearbyStopRecyHolder, though, so the base class has to be producing that type anyway. I'd rather lean on the declared generics than defend against a mismatch the types rule out. Pulling stops.get(0).getStop() into a local would also tidy bindStop, but it would change more lines than this cleanup calls for. I'm leaving it for now.

Behaviour has to stay identical. The hasRoute guard still comes before every get(0), so an item without stops still gets a hidden favourite icon and a distance of 0. The bounds check in the click handler stays: getData() == null, or position >= getData().size(), still returns early, and after that the null check on item and getStops() still applies. The else branch that clears a reused holder's compound drawable is untouched. loadRoutes still iterates stops and their routes exactly as before. Only the expressions change, not the logic around them.

The same pattern exists in InformationAdapter2, CarbonDetailAdapter, CarbonTaskAdapter, FeedbackAdapter and FavouriteAdapter. Their convert methods copy the parameters into casted locals or cast them inline. InformationAdapter2 also casts getData().get(adapterPosition - 1) when reading the previous row's createTime. I'll strip those casts too and delete the comment in InformationAdapter2 that warns about them throwing, since that comment stops being relevant. Other adapters in the project probably share the pattern and still need a look.

No new test is really needed for a change that only removes casts. The compiler is the main check: if any cast turns out to be load-bearing, for example a getStops() that is actually raw, the build will fail right there. If there are existing adapter or UI tests, they should still show that an item with no stops binds an empty-safe row, that the metro icon appears only when isMetroTrans is true, and that the distance shows the first stop's getUserDistance().